When the course player screen is opened without its lesson data or video path, it crashes instead of simply closing. It should close cleanly when its launch extras are missing. Nothing else should fail while the screen is being torn down.

Right now onCreate calls initView, initAudio and initBundle, then goes straight on to initData, initOrientation, initRope and the rest. initBundle already calls finish when the course data or the video path is missing. Calling finish doesn't stop onCreate, though, so initData and the later setup still run on absent data and probably crash. In the teardown path, vm.getModel().onCleared() is called without a guard. If setup stops early, vm is never assigned, so destroying the activity throws a NullPointerException.

I'll return from onCreate right after initBundle whenever isFinishing() is true. That check is cheaper than threading null guards through every later init method. Then I'll guard the vm cleanup with a null check, because the destroy path still runs for a screen that finished early. The other teardown steps, such as playAudio.releaseBgPlayer(), appear before that point and already run fine, since initAudio runs before the early return. A Robolectric test should build the activity with an intent that has no extras, assert that it is finishing after create, and then destroy it without throwing.